Two lifecycle behaviours have no test coverage. First, the periodic use-state poll should stop when the screen turns off or the app goes to the background, and restart when the next screen opens. Second, every screen should start the main background music unless that screen opts out, and turning the screen off should pause it. Without tests, a lifecycle refactor could leave a timer or music running while the user is away, draining battery, and nothing would catch it.

The existing tests in TimersTest check which clip useStateClip picks for hunger or leisure states. Nothing checks when the poll timer or the music player actually runs. The timer and music handling probably already hooks into screen-off broadcasts and activity changes, but I still need to confirm that in the app code. I want tests that pin down the observable contract, not a rewrite of that code.

For the poll I use the existing helpers. After enterMember, I send Intent.ACTION_SCREEN_OFF, let the looper run for 100, and expect timerTasks(true) to be empty. Opening WhetherActivity should bring back exactly one task, which guards against a duplicate timer on resume. Backgrounding is harder to simulate. Pausing an activity is not the same thing, so I add a small helper that gives the shadow ActivityManager a single RunningAppProcessInfo for the package with IMPORTANCE_BACKGROUND. That way, whatever importance check the app does sees a background process. After running for 500, the task list should be empty again.

For music, I take the MusicManager from AZYApp. After launch, the player should still be null, since the splash probably doesn't start music. Once NavigationActivity appears, waiting up to 10000, the player should be playing. A screen-off broadcast should pause it. Then I move the ViewPager to page 4, click btnStart, and expect WhetherActivity to start the music again. The opt-out part of the contract is not exercised here. It would need a screen that disables music, and I still need to check which screen does that.